The ranking list adapter, like the other list adapters, extends the easyrecyclerview base adapter and view holder through the unclear names `g_2` and `a_2`. That makes the adapters hard to read and to keep consistent with the library's own documented types. They should be written against the library's `RecyclerArrayAdapter` and `BaseViewHolder`, and every list should look and behave exactly as it does now.

`RankListAdapter` extends `g_2<MultiItemEntity>`. It overrides `a(a_2, int)` to bind rows by switching on `holder.h()`, and `c(ViewGroup, int)` to return an `a_2` for a view type. I want the base class to be `RecyclerArrayAdapter` and the holder type `BaseViewHolder`, both from the library's adapter package. I am keeping the overridden method names `a`, `c` and `h` as they are, because those are the signatures the base class declares. Renaming them would be a much larger change than swapping the types. The `h_2` import also stays for now. I still need to confirm that `h_2` is assignable to `BaseViewHolder`, since `c()` returns it where it used to return `a_2`.

The same substitution has to happen in the sibling adapters: `GuesserListAdapter`, `GuesserStatisticsAdapter`, `GuesserZhanjiAdapter`, `LotteryOpenListAdapter` and `GuesserDetailAdapter`. In `GuesserDetailAdapter` the private `bindSummary` helper takes the holder as a parameter, so its signature changes too. Probably other adapters elsewhere need the same treatment, and I will search for remaining `a_2` and `g_2` uses. The key check is that every `@Override` still compiles against the new types. Beyond that, each list should render and bind the same view types as before, with no difference in layout or click behaviour.